The home feed adapter does not compile. Event cards ask the event model for a description it no longer has, and the horizontal recommended-merchant row attaches its spacing decoration through a call RecyclerView does not provide. The feed screen needs to build again, and event cards should show the event's bio text.

In FeedAdapter, the event branch fills mBio from getDescription() on the related Event. The Event model now exposes getBio() and getContent() but no getDescription(), so that call breaks. getBio() is the closer match for a short blurb under the name, and it is not @Nullable, while getContent() probably holds the full body. Topic keeps both getDescription() and getBio(), so other branches that read a topic's description are probably fine, but they still need a look. The recommended-list holder calls mRecommendList.a(...) with an ItemSpacingDecoration. That is an unclear name with no such public RecyclerView method, and the intent is plainly addItemDecoration. RecommendList has the same a(...) call and MerchantList has the same a(...)/b(...) calls, which become addItemDecoration and scrollToPosition.

I am keeping the layout manager, the dimension resources and the decoration arguments exactly as they are, so spacing does not change. Casting getRelated() to Event stays. FeedApiTest checks model parsing, including an event named "Night Market", but not binding. A Robolectric binding test could check that an event card's bio view shows the event's bio.